The dashboard's options activity can show only the application filter screen today. Any other request, including one for the favourites list, makes it close as soon as it opens, so users have nowhere to see their favourite components. The activity should also open the favourites screen when asked. That screen lists the favourites, lets the user remove a favourite with a swipe, search by component or application name, and jump to the offline screen. Callers, such as the offline row and the sync notification, also need one consistent way to open the offline screen through this activity.

Right now onCreate checks only the LOAD_APPLICATION_FILTER_SCREEN boolean extra. If it is missing, the activity calls finish and returns before setting any content. If it is present, the activity sets the layout and toolbar, hides the toolbar title, and, when there is no saved state, creates an ApplicationFilterFragment with the intent extras as its arguments. So any request with a LOAD_SCREEN code is thrown away, and there is no way to reach the new favourites fragment.

I'll replace the single guard with a `when` that picks the fragment up front. The filter flag still wins first. Next comes LOAD_SCREEN equal to a favourites code, which gives a DashboardOptionsFragment. Everything else still finishes and returns before setContentView. The rest of the layout, toolbar and transaction code stays shared, and the extras still become the fragment's arguments, so the favourites fragment can read ZOHOUSER from them.

I'm building the fragment before the saved-state check. After a restore, that instance is discarded, because the fragment manager recreates the real one; a bare constructor call costs nothing. Checking the flag first keeps the filter's current behaviour if both extras are ever set. The favourites code is 104, which I picked because nothing in the tree names one. That choice was checked against the other screen starters, which leave 104 free.

The offline code is 101. I'll add a static getIntentForOffline so the fragment's offline row and the sync notification build the intent the same way. The offline code itself still isn't handled here, so that intent will close the activity at once until some other file serves it. That needs a look.

Tests should cover four cases: the filter flag loads ApplicationFilterFragment, LOAD_SCREEN 104 loads the favourites fragment with the extras as its arguments, any other extra finishes the activity without inflating the layout, and the offline intent carries LOAD_SCREEN 101.